The bond movement report still reads the display-name column and the logged-in user through older, inconsistently named context accessors, while the other reports are moving to one shared naming. The report should use the common accessors and behave exactly as before: the same name column and the same current-user restriction.

Today the report sets langColumn from AppContext.getLangColumn() and switches to getAltLangColumn() when isAlt is set. When AppStorage.appType is 2, it appends a condition limiting PosBonds rows to those whose UserGUID or EditorGUID equals AppContext.userGuid. BondPosReport, UsersReport and PosSales are being moved to getNameColumn(), getLatinNameColumn() and currentUserGuid, so this report has to follow. Otherwise it either breaks when the old names go away or keeps a second set of names that can drift apart. I prefer changing the callers to keeping the old names as aliases, because aliases just keep the inconsistency going.

The point that needs care is equivalence. getLatinNameColumn() must return the same column that the alternate-language accessor returned, and currentUserGuid must hold the same logged-in user GUID that userGuid held. Otherwise the appType 2 filter quietly shows other users' bonds or hides the user's own. Other callers of the old names probably still exist and need checking. A test should check the chosen name column with isAlt on and off, and check that under appType 2 the condition compares both UserGUID and EditorGUID against the current user.